The same read-until-end stream copy loop is written out by hand in several places: the WeChat token exchange, the share image reader and the file copier. The 32768-byte thumbnail limit is also defined twice. Each copy should live in one place, so the copies can't drift apart and future fixes apply everywhere.

In TokenTask the HTTP response is read with its own 4096-byte buffer loop into a ByteArrayOutputStream, then parsed as UTF-8 JSON. ShareImageUtils.readFileBytes has the same loop with an 8192-byte buffer, and FileUtils has it again inside its file-copy routine. I'll pull the loop out of FileUtils into a public static copyStream(InputStream, OutputStream) that throws IOException. It lives there because FileUtils already owns the copy logic and is the shared utility package. The call sites keep their own try-with-resources and exception handling, so the helper must not close either stream or swallow errors. TokenTask's buffer size changes from 4096 to 8192. That only affects chunking, not the bytes read.

The thumbnail cap moves the same way. ShareImageUtils' private THUMB_MAX_SIZE and the literal 32768 in MessagePacker's check both become a public MessagePacker.THUMB_MAX_SIZE. That way the shrinking loop and the validation always agree. A test should check two things. First, copyStream reproduces empty, sub-buffer and multi-buffer inputs byte for byte. Second, TokenTask still parses a response body that is larger than one buffer.